LayoutStyle no longer matches the rest of the activity code. The activity's API manager now exposes the startup splash as `splash`; the old `progressView` accessor is gone. The UI-thread runnables that LayoutStyle posts also have new class names. As a result, LayoutStyle fails to compile, and the style-loading step cannot drive the splash progress to 95 and then 100 or stop its start animation. Update LayoutStyle so it builds against the current API manager and closure classes. Startup progress and the styling of the gallery, audio, ad bar, comment bar, downloader and toolbars should behave as before.

LayoutStyle's style-loading routine first cancels any pending styleTask. It then sets the startup indicator to 95 through activity.apiManager.progressView and starts a DataLoadTask. When the result arrives it sets 100 inside the lock, stores nodeItems, stops the start animation and applies the styles. Applying styles posts several small Runnables to the UI thread, named LayoutStyle$2 through LayoutStyle$9. Each takes the LayoutStyle instance plus the JSON or API objects it needs: the gallery header, a global JSONObject, audio header and footer, ad attributes or a hide call, comment attributes, downloader attributes, and toolbar button arrays.

The API manager's members have been renamed across the codebase. NodeProcesser, ProgressTask and VersionChecker now call activity.apiManager.splash for setProgress and addProgress, where they previously used apiManager.progressBar. LoadingBar checks apiManager.splash.isShowing(). So the startup splash is reached as `splash`, and progressView no longer names anything. The Runnable classes have also been renamed: PClosure3, PClosure4, PClosure5 and PClosure6 exist with the same constructor shapes, a LayoutStyle plus attributes, or just the LayoutStyle for the hide case. Their bodies now go through apiManager.adView, comment and download. LayoutStyle still refers to the old names, which is why it no longer compiles.

The fix is a mechanical rename inside LayoutStyle. The three progressView calls become splash: setProgress(95), setProgress(100) and stopStartAnim(). Each new LayoutStyle$N(...) becomes new PClosureN(...) with the same number and the same arguments. I prefer this to re-adding a progressView alias on the API manager. Every other caller has already moved to `splash`, and keeping two names for one view would invite drift. I also won't inline the runnables as anonymous classes here. The closures are separate classes that other places already edited, so LayoutStyle should only reference them.

PClosure3 through PClosure6 clearly keep their argument order. PClosure2, 7, 8 and 9 still need a look to confirm they exist with the parameter lists LayoutStyle passes. Those lists are (this, toolbar, buttonsArr), (this, ob), (this, api, header) and (this, audio, auHeader, auFooter). If any of them differs, I should fix the call rather than guess. I should also check that splash exposes both setProgress and stopStartAnim. The other callers only show setProgress, addProgress and isShowing.

The ordering and threading stay exactly as they are. The progress value is still 95 before the load and 100 once the result is in. The stop animation is still called under `lock` before applyStyles, and the early return for a stale or cancelled result is untouched. The ad bar still either applies attributes or hides, depending on whether typeCode13 is present. Only the targets of the calls change.

A test should run the style load with a stubbed result map and check three things. First, the splash receives 95 and then 100, and stopStartAnim is called once. Second, when typeCode13 is missing the ad view is hidden, and when it is present the ad view gets its attributes. Third, the comment and downloader attributes reach apiManager.comment and apiManager.download. At a minimum, the project must compile with no remaining references to progressView or the LayoutStyle$ classes.